The auto-advance provider that the playback watchdog calls to move to the next channel is typed as the player's view-model actions type. That ties the playback package to the player UI layer. Any caller should be able to supply a plain no-argument callback that returns whether it accepted the advance, and the watchdog should work without knowing about the player screen.

At present, PlaybackWatchdog imports app.player.ViewModelActions. In its case 4 branch it reads LiveSessionManager.pendingProvider as that type, calls invoke(), casts the result to Boolean, and stores it in autoNextPending, which prepareChannel reads so it keeps skipCount. Only invoke() is used, so the watchdog needs nothing from that type beyond a zero-argument call that returns a value. I will declare the provider as kotlin.jvm.functions.Function0 in both PlaybackWatchdog and LiveSessionManager. That lets Kotlin lambdas be assigned directly and removes the dependency on app.player. The null check and the Boolean cast stay as they are.

LiveSessionManager's field changes along with the watchdog. Kotlin callers such as PlaybackPrepareTask now go through LiveSessionManager.INSTANCE. Anything that assigns pendingProvider still needs checking so that it hands over a Function0. A test should set a provider and push the watchdog into case 4. It should then check that autoNextPending reflects the provider's return value, and that it is false when the provider is null.